HouseFragment gets its HouseSelectionViewModel through calls to the unclear helpers b_2.a and a_2.c.a. Nobody can tell from the code what these do. This fragment, and the others built the same way, should resolve their view models through Koin's normal public fragment API, with the same owner and scope as today.

Right now the lazy houseViewModel property passes this fragment, two nulls, an owner lambda built by a_2.c.a(this, this), the HouseSelectionViewModel class and no parameters into b_2.a. The argument shape matches Koin's fragment getViewModel extension: qualifier, state, owner producer, class, parameters. So the plan is to call that extension on the fragment and build the owner with ViewModelOwner.from(this, this). The fragment stays both the store owner and the state-registry owner. The opaque ja/la imports go away and the two Koin imports come in. I'm keeping the positional, explicit-class form rather than switching to the reified `by viewModel()` delegate. That keeps the lazy(LazyThreadSafetyMode.NONE) wrapper and the other arguments exactly as they are, so any behaviour difference comes only from the helper.

The same pattern appears in many other fragments and dialogs, some of which pass parametersOf lambdas. Each needs the same edit. PollDetailFragment builds its owner with a_2.a instead of a_2.c.a, so that one needs a check that it is really equivalent. Where a class already defines its own zero-argument getViewModel(), as KnowledgeFragment probably does, I should confirm the overload still resolves to the Koin extension. A test should show that the resolved view model is a HouseSelectionViewModel scoped to this fragment, and that repeated access returns the same instance.